The hierarchy methods in QuickDrawView have misleading parameter names. addChild calls its first argument "parent", but addToView passes the view being added there and a sibling in the second slot. The comment about frame peers repeats the same mistake. I want names and comments that say what each argument really is, with no change in behaviour, so the insertion logic can be read and maintained without confusion.

Following the calls shows what the arguments really are. addToView(parent, child) calls parent.addChild(this, child). So inside addChild the first argument is the view being inserted, and the second is another view it is placed relative to. addChild still names them parent and child, and passes them in that order to super.addChild and qdAddChild. The frame-peer guard tests the first argument. Its comment therefore says "parent" when it really means the child being added. addToPeerHierarchy and addToView carry the same misleading "child" name for what is a sibling. I will rename the pair to child and above, since the second argument appears to be the sibling the new view goes above. I will also fix the comment so the frame-peer case reads as a check on the child.

This is a rename only. Argument order, casts and the instanceof VFramePeer check all stay as they are, so no caller needs to change. I still need to check whether SimpleContainerPeer's addChild and addToPeerHierarchy declare the same confusing names, and that "above" matches how the native side orders siblings. Existing tests should pass unchanged. Any new test should pin two things: adding a VFramePeer skips qdAddChild, and a view lands above the sibling it was given.